Cached symptom reports have no unit test around the upload step. We need proof of three things. An upload while the server is unreachable must not throw and must keep every stored report. When the server is back, only the reports it accepts are deleted, and a report for an unknown passport stays stored. The JSON sent must carry fields like hours of sleep and birth date in the expected form. Without this, a regression could silently drop or duplicate children's symptom data.

ImpactApi.uploadCachedSymptomsRecords reads every SymptomsRecord from the DAO, tries to send each one, and deletes only those the server took. Its contract says it never throws. The view-model tests cover passport ID deletion online and offline, but nothing covers this path. I'll add a small helper in PassportViewModelTest that builds a SymptomsRecord for a given passport ID. It uses fixed ratings, "7.5" hours of sleep, two booleans and null medications. I'll insert one record for jane and one for an ID the server should not know, "UNKNOWN00000". Mixing the two shows that a rejection of one record does not stop or undo the other.

First I call the upload inside TestHost.withServerDown. Both records must still be there, and the call must return normally. Then I call it again with the server up. Only the unknown record should remain, and the test server should have received exactly one report. That report's JSON must hold the sleep hours as the string "7.5" and the birth date as "2012-04-01", which I expect jane's birth date to serialize to. A wrong JavaTimeJson adapter or a field-name slip would show up there. The test server probably has to parse incoming bodies, so the Moshi setup now needs FromJson adapters for LocalDate and Instant. Separately, the screen and the list may both trigger uploads. Guarding the upload with a Mutex keeps a record from being sent twice, which keeps single() reliable.